When the offers request returns an HTTP error status (for example a 404 or a server error), the offers screen keeps spinning forever and shows nothing. It should behave as a failed request does: stop the progress spinner and show the no-offer message, so the user is not left waiting.

In getOfferApi, pbOffer is made visible before the request. Retrofit calls onResponse on the main thread. The spinner is hidden only inside the successful-response branch and in onFailure. An error status still reaches onResponse, yet neither branch covers it, so pbOffer stays visible and notOfferavailable never appears. The comment at the top of the method says the same: the spinner is hidden only in those two places.

The fix is to add an else to the successful check that hides pbOffer and shows notOfferavailable, matching the failure outcome. I could call onFailure(call, null) instead, as the category screens do. But I'm not sure what onFailure here does with a null Throwable, so I'll set the two views directly. I'll also update the comment to say the spinner is hidden on every response. The test should point the client at a base URL where every call answers 404, open the offers screen, then wait for notOfferavailable to become visible and assert that pbOfferId is GONE.